Login can crash when the account's vehicle list comes back empty. The response handler reads the first vehicle without checking that the list has any entries. In the fallback branch it can also touch the list before checking that it exists. Users with no vehicles should get the existing retry, no-vehicle or error handling instead of a crash.

The success check in LoginFragment tests that loginResponse and getVehicles() are non-null and then calls get(0) right away. An empty list therefore throws an index exception before the uvi or modelyear checks run. The else branch has a second problem. It calls getVehicles().get(0).getUvi() before it checks size() > 1, and it never null-checks getVehicles() at all. So a null or empty list crashes there too, before the handling that picks between retrying, showing the no-vehicle alert or showing a generic error.

I'll keep the existing branches and rely on short-circuit order. In the first condition I add an isEmpty() guard before get(0). In the second I add a getVehicles() null check and move the size() > 1 test ahead of the get(0) dereference. The same reordering applies to the matching soft-login check on the splash screen.

Tests should cover a response with a null vehicle list and one with an empty list. Both should reach the else handling without throwing. A two-vehicle response whose first uvi is null should still store the second vehicle's uvi as USER_VIN and run login again.